When building letter sections for the contact list, the final section is lost whenever the last contact has no initial letter. Its letter and count never get recorded, so the index bar and grouping miss that section. Every non-empty letter group should be recorded regardless of what comes last.

The loop reads each item's initial letter from `getInitialLetter()` and skips entries whose letter is empty. For non-empty letters it starts a new section when the letter changes, otherwise it increments `count`. The closing section is appended only inside the non-empty branch, and only when `index == contacts.size() - 1`. So if the last contact has an empty letter, that branch never runs for it. The last real group, whose letter is held in `previousLetter`, is then never pushed into `refreshSearch()` and `getContacts()`. Those names are unclear, but they hold the section letters and counts.

Rather than adding more index checks, I'll drop the last-index branch and close the open section once, after the loop, using `previousLetter` and `count`. I'll guard it on `previousLetter != null`, so an empty list or one where every letter is empty adds nothing. This probably relies on `previousLetter` starting out null, which I should confirm. I'll also reword the comment. Tests should cover letters A, A, B, C, C giving A:2, B:1, C:2, the same list with a trailing empty-letter entry giving the same result, and an all-empty list giving no sections.